The notification tests leave two routes unchecked. First, when a type-0 push is tapped while the app's launcher login screen is in front, the tap should go through the login screen. Only the case that opens the hub directly is tested. Second, the pre-reserve push test confirms that the PT availability screen opens but not that the action bar shows its title. Both should be covered so that routing and title regressions get caught. The end-to-end employee-notification scenario should also leave this suite, which should stay focused on what tapping a push does.

Today the type-zero test taps a push built with Type "0", Title, Message and Professor. It checks that the resulting intent targets MainActivity and carries "1" under messageToReadType0. That covers only the situation where nothing special is on top. The routing code probably looks at which activity sits at the top of the running task, so the branch taken when VirtualGymMainLoginActivity is in front goes untested.

I want a separate test for that branch and will leave the existing one alone. First I build the launcher activity with Robolectric and setup(), which gives me a real context. Robolectric does not keep a task stack of its own, so I can't rely on starting activities to change what the activity manager reports. Instead I create an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for VirtualGymMainLoginActivity. I then hand it to the shadow ActivityManager via setTasks as a single-element list. After that, tapping the same push should produce an intent for VirtualGymLoginActivity. I only assert the component class name. Which extras the login route forwards is not something I'm sure of, and pinning them now would make the test brittle. Shadows are reset between tests, so the faked task list should not leak into the plain type-zero test. I still need to check that ActivityManager, ComponentName and Collections are imported in this class.

In the pre-reserve test, asserting that getCurrentFragment() is a VirtualGymCheckPtAvailability doesn't prove the hub updated its chrome. Landing from a notification skips the usual menu navigation, and that path could easily forget to set the title. I'll compare getSupportActionBar().getTitle().toString() against the R.string.title_pt_availability string taken from the hub. Using the resource rather than a literal keeps the test working if the wording is localised. I put the assertion before waiting for the reservations activity to start, while the fragment is definitely current.

The employee-notification test comes out of this class. It composes a message in VirtualGymNotificationSendNew, logs in as another user through VirtualGymLoginActivity, and reads the first row of the notifications section. That is a send-and-receive flow, not push routing, and it depends on stub data and login state that other suites also touch. Whether an equivalent check already lives elsewhere, or needs to be re-added somewhere better suited, still needs a look before I treat that coverage as accounted for. Once it is gone, EditText is no longer used here, so that import goes too. ListView, View and TextView are still used by the remaining media and message tests.

Other suites are being adjusted alongside this, with task counts shifting by one and new history and answers checks. Those changes reflect changed fixture data and shouldn't affect these notification tests. Still, the fixtures these tests rely on, such as the pre-reserve slot on "2030-01-07 10:00:00", should be checked so they haven't moved.

What the new tests should pin down: with the launcher on top, a type-zero tap targets VirtualGymLoginActivity. Without it, the tap still targets MainActivity with the unread marker. A pre-reserve push lands on the PT availability fragment with the matching action-bar title.